The Grand Exchange trading code is hard to read and maintain. Cipher setup passes a bare number for the mode. Locals have vague names like x, bumpName, interact and finalI1. One lambda capture copy is never used. A redundant cast sits on a game-thread call. A lookup that returns an item name is called as if it returned a price. I want these cleaned up so the next person can follow the buy-price and inventory-matching logic without guessing. Trading behaviour must not change at all. The same kind of tidying is going on across the other script helpers.

Right now GeTrader works, but reading it means decoding it. Both string-decryption helpers call cipher.init(2, keySpec). In the inventory check, a local called bumpName holds an alternative form of the item name. The buy loop keeps the guide price in a variable named x. clickWidget names its widget interact. A later loop captures i twice, as finalI1 and as finalI, and the second copy is never used. The note-id lookup casts the result of GameThread.invokeLater to Integer by hand. None of this is a behaviour bug, but each one slows down whoever touches the trading logic next.

The mode argument is the easiest to fix. The literal 2 is the value of Cipher.DECRYPT_MODE, so I'll use the constant. It says decrypt in plain words, and the key handling stays exactly as it is. For locals I'll pick names that say what the value is. bumpName was never a bumped name. It is name with one substring replaced and then trimmed, and it gets checked alongside name. alternativeName fits better. x in the buy branch comes from GrandExchange.getGuidePrice(), so guidePrice. That also makes the pricing rule easy to read: if guidePrice >= configPrice, pick 0.1 when guidePrice is above constants[12] and 0.3 otherwise, and bumpPrice is guidePrice plus that fraction. bumpPrice really is a bumped value, so it keeps its name. The interact local becomes widget, which stops it looking like the interact method called on it.

In the loop that waits on the item id, I'll call the capture finalI and delete the unused copy further down. That lambda only compares GrandExchange.getPrice() against constants[1] and never reads the index. Deleting the copy changes nothing.

The call WikiPriceLookup.fetchWikiPrice(itemIds.get(i)) puts its result in a String named itemName, and the code prints it next to the id. So the method returns a name, not a price, and I'll rename it fetchItemName. This is a change to another class. The method has to be renamed there, and every other caller has to be found and updated. I still need to look at its body to be sure it returns only a name. If it also fetches prices somewhere, the new name would mislead in the other direction.

Dropping the (Integer) cast only compiles cleanly if invokeLater is generic and infers Integer from the lambda. ScriptUtils drops the same casts in getVarp and isAnyVarbitUnset, so it very probably is. In the noteItemId ternary, one branch is getLinkedNoteId() as an int and the other is the boxed result. The conditional unboxes either way, so the value and the unboxing are the same with or without the cast. I'll check the signature rather than lean on that guess.

Since the goal is no behaviour change, a test should lock in what exists today. That means the inventory match succeeding on either name or alternativeName, and the bump calculation for guide prices on both sides of constants[12] and below configPrice. The decryption helpers should return the same plaintext for a known input as they do before the change. The build also has to compile after the WikiPriceLookup rename, which is the one edit that reaches outside this file.